Our Compose call sites take their box and row alignments from a project-local `Alignments` holder rather than the framework's own `Alignment.Companion` values. That indirection hides which alignment is really meant and duplicates what the framework already provides. We want every site to use the framework alignments directly, with layout behaviour unchanged.

In this lambda two spots still read from the local holder. The selectable item row builds its box policy from `Alignments.TOP` as a `Alignment.Vertical`. The hooked box passes `Alignments.CENTER` into `BoxPolicies.measurePolicy` together with `true`. The other composables are being moved to `Alignment.Companion` getters at the same time, so this file has to follow. Otherwise the holder stays alive only for these two uses.

Each constant maps to its framework getter: TOP becomes `getTop()` and CENTER becomes `getCenter()`. The boolean arguments and all surrounding node emission stay as they are. Before I delete the holder I still need to check that `Alignment` is imported here and that no other file refers to `Alignments`.

Two mapping choices elsewhere are worth looking at again. The row alignment there is named `centerVertically` but now resolves to `getTop()`, and that mismatch probably deserves a check. A screenshot test should confirm that the item padding box and the hooked box still place their content at the top and at the centre.